When a file download fails partway with an IO error, a partial file is left in the room's cache. Later runs may then treat that truncated file as a valid cached bundle. On an IO failure after writing has started, no partial cache file should remain.

FileDownloadTask.run resolves the cache file through CacheFiles.getCacheFileForUrl, opens an HttpURLConnection, and writes into a FileOutputStream. The IOException catch only prints the stack trace. The finally block then closes the streams but leaves the file on disk. If the connection drops mid-transfer, the cache holds a truncated file under the URL's cache name. Probably nothing else checks completeness, so the cache lookup would serve the corrupt bundle.

The fix is to move the bundleFile declaration outside the try so the catch can reach it. In the IOException handler, when fos is non-null (meaning the output file was opened), I close it quietly and delete bundleFile. Closing first matters because deleting an open file can fail on some filesystems. The finally block may then call close on fos again, which should be harmless, but it needs a look. Using fos != null as the guard means a failure before the file is opened leaves any existing cache file untouched. A test should simulate a stream failure mid-read and assert the cache file is gone afterwards, and also that a successful download still leaves the file in place.